On the student self-evaluation screen, entering a score that isn't a number shows the "format error" toast, but the score is saved anyway. A malformed entry should stop the save until the student fixes it. That way, no partial or bad data reaches SaveSelfEvalScore.

In StudentEvalSelfActivity, the loop that parses each score catches NumberFormatException, shows the long toast asking for a correct number, and breaks. It never sets checkFlag, though. The zero-score path does block the request, and it probably does so by setting checkFlag, which the code after the loop checks. Because the parse-failure path leaves the flag untouched, the submit continues and SaveSelfEvalScore is sent with whatever was collected before the break. My fix is to set checkFlag = 1 in that catch. That reuses the existing gate instead of adding a separate early return, so both validation failures end up on the same path.

In the test, after fixing the zero score, I put "abc" into the second field and submit. Then I correct it to "4.5" and submit again. I then check that the final request carries "4,4.5" for ScoreLists and that exactly one SaveSelfEvalScore was sent overall. That proves both the zero rejection and the malformed rejection sent nothing.